When a contact is picked for a phone-fare recharge, the phone-number lookup calls `moveToFirst()` on the query cursor before checking it for null, so a null cursor crashes the fragment. A cursor with no rows is also never closed. The lookup should handle both cases cleanly.

In the contact-result handling, the code queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the chosen `contactId`. It then calls `phone.moveToFirst()` and only after that checks `phone != null`. That inner check is pointless. If the resolver returns null, we get a NullPointerException on `moveToFirst()`. When the cursor exists but has no rows, the branch is skipped and the cursor is never closed, so it leaks.

I'll swap the two conditions so the null check comes first. I'll also add an else branch that closes the cursor when `moveToFirst()` is false. The existing loop is left alone, including the `isClosed()` guard and close inside the success branch and the overwrite of `phoneResult` on each row. A try/finally would be tidier, but this keeps the change small. A test should cover a null cursor with no crash, an empty cursor that ends up closed, and a contact with numbers, where `phoneResult` stays as it was before.